The device helper class that supplies the x-vox-key header is being reorganised under a broader device-tools name. The HTTP sync connection still depends on the old device key provider class. It should use the renamed class so the sync code compiles against the new device tooling and keeps sending the same x-vox-key header.

Right now SyncHttpConnection imports DeviceKeyProvider from the device tools package. It keeps an instance in mDeviceKeyProvider, passed in through the protected constructor, and it calls the static DeviceKeyProvider.getXVoxKey(context, log) when it builds the X-VOX headers, which only happens when syncInfos is non-null. The provider class is probably being renamed to DeviceTools in the same package, or merged into it, so this file has to follow. I'll swap the import, the field type, the constructor parameter type and the static call. I'll leave the field and parameter names alone for now, so this stays a pure type change and subclasses don't need touching beyond their constructor types.

Other places still need a look: every subclass that calls this constructor, and whoever builds and passes the provider, since they all have to hand over a DeviceTools now. I also need to confirm that DeviceTools.getXVoxKey is static and keeps the same (context, log) signature. A test should check that the x-vox-key header value is unchanged when syncInfos is set and still absent when it is null.